The retail bill detail screen crashes in several situations. When it is opened without a bill, it calls finish on the activity but keeps setting itself up. The title and request then fail on a missing bill. A bill response without an item list also crashes it. If a print thread posts back after the screen has been destroyed, it can crash on a null handler or presenter. Separately, the bundled logo images are never closed after decoding. The screen should close cleanly when there is no bill, and tolerate a missing item list. Late print callbacks should be harmless, and the image streams should be released.

Right now, when the retail bean is missing, the setup method calls finish on the activity if there is one. It then falls through and builds the zpBluetoothPrinter and starts the background work. Finishing does not stop the fragment lifecycle right away, so initData still runs. It reads retailBean.getBILL_NO() for the title and passes a null bean to mPresenter.getRetailInfo. That is a certain NullPointerException. I'll return right after the finish call and also guard initData against a null retailBean. The guard in initData matters even with the early return, because initData is probably called by the base fragment independently of that setup path, and I shouldn't rely on call order.

When the retail info arrives, the code loops over retailListResponse.getITEMS() to decide whether the return button should appear. If the server omits ITEMS, the loop throws. Treating null as an empty list keeps the logic simple: canReturn stays false and the button stays hidden, which is the correct outcome for a bill with no items. I'd rather substitute an empty ArrayList than wrap the loop. Code further down may also iterate the same local variable, and an empty list covers it too. ArrayList may need an import; I need to check whether java.util.ArrayList is already imported.

The print flow is the subtle part. Print threads post Runnables through mHandler that call mPresenter.getRetailPrintInfo. onDestroy currently clears pending callbacks and then sets mHandler to null. A thread that is still running and posts afterwards then hits a null handler and crashes on a background thread. Nulling the handler was meant to stop late work, but it just moves the failure. I'll keep the handler alive and only call removeCallbacksAndMessages(null). A later post is then harmless. Any presenter Runnable that does run checks mPresenter for null before calling it, since the base class probably releases the presenter on destroy. The onDestroy comment should describe this behaviour. The toast Runnables are not touched.

For getImage, both asset streams are opened inside the try and never closed, so each call leaks two streams. I'll declare them before the try and close them in a finally block through a small helper that ignores nulls and swallows close failures. If the first open throws, the second stream is still null and nothing breaks. Closing after decodeStream is fine because the bitmaps are fully decoded by then.

Edge cases: if getActivity() is null in the missing-bean branch, there is nothing to finish, but the early return still prevents the setup work. If a null retailBean reaches the print Runnables, that remains a separate issue. Those runnables only run after a print starts, which needs a loaded bill.

Tests should cover these cases. Launching without a bean finishes the activity with no exception and no presenter call. A response with null ITEMS leaves the return button hidden. Posting to the handler after onDestroy does not throw and does not reach the presenter once it is gone. getImage closes both streams, including when the second open fails.